The part-surface selection dialog for two-group contact prevention is full of casts that do nothing: values are cast to `Object` before `contains` or `removeItem`, and to `NamedObject` when they already have that type. These casts make the code noisy, raise redundant-cast warnings in the IDE and the compiler, and suggest type conversions that are not happening. The one-group dialog has the same problem. I want these pointless casts cleaned out so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly as it is.

In this class, the lists for the two groups are filled by looping over the items of each part-surface list with a `NamedObject` loop variable. Each item is then cast back to `NamedObject` before it goes into an `ArrayList<NamedObject>`, which does nothing. In the boundary check and in the add, remove and hide actions, every `contains` and `removeItem` call wraps its argument in `(Object)`. `removePart` and `sources.add` get a `(NamedObject)` cast on `_partSurface`. The same pattern shows up in the one-group class: `(int)` on mouse coordinates passed to `pickCell`, and a double cast `(Selectable) (Object) ent`.

These casts cause the warnings. `Collection.contains` already accepts `Object`, so an upcast to `Object` never changes which method is called or what gets compared. The `NamedObject` casts only compile cleanly as no-ops if the static type of the expression is already `NamedObject` or a subtype. That holds for `b1` and `b2`, which are declared that way. For `_partSurface`, the fact that dropping the cast still compiles probably means its field type is already compatible, but I will confirm its declaration. In the one-group dialog, a single `(Selectable)` cast on `ent` is enough, because casting a `ClientServerObject` to an interface is legal without the detour through `Object`. The `(int)` casts on `getX()`/`getY()` are redundant if those methods already return `int`, and I should check that before removing them.

I am only removing casts. I am not retyping the raw `Vector` and `Collection` locals to generics, even though that is the obvious next step. Doing so would mean checking the signature of `getAllItems()` and could spread changes into code that relies on the raw types. Keeping the scope to removing casts makes each edit purely mechanical and easy to review.

The one real risk is overload resolution. An explicit upcast can pick a different overload than the bare argument would. If `removeItem` or `removePart` has overloads, for example one taking `Object` and another taking a more specific type or a collection, dropping the cast could silently route the call elsewhere. I need to look at the declarations of `removeItem` on the list widget and `removePart` on the displayer's parts, and do the same for `pickCell` with `int` versus `double` parameters. If any of these has an overload that a bare argument would bind to instead, that cast stays. The same check goes for the other files with the same cleanup that I am not looking at right now.

Testing should show that behaviour is unchanged. Adding a part surface to group one should not be allowed if it is already in group two, and the reverse should hold too. Removing a surface should take it out of whichever group's list and dummy displayer holds it. Hiding a surface should hide it and clear its highlight. In the one-group dialog, picking a cell at the mouse position should still select and highlight the same part. A clean compile with no redundant-cast warnings in these classes is the other check.